The SDK's general error type is named AdError2, an unclear name that users see when they catch initialization errors from AMSDK. It should be called AdError, and every mediation adapter and caller should use that name consistently.

Right now the exception class in com.braleno.sdk.exception is AdError2. It extends AdException, and its doc comment says it covers configuration, dependency or display errors. The MobVista native banner adapter uses it for its two failure paths: when onAdLoaded finds no ad info, and when onAdLoadError forwards the Mobvista message. The AdMob, AdColony and MobVista video adapters do the same, and AMSDK catches it around SdkInitializer.checkDependencies. The "2" suffix tells readers nothing, and because the class is caught in the public init path, the name leaks to users.

I'm renaming the class itself rather than adding a subclass or alias, so only one name remains. That means updating the import and every constructor call in each adapter, plus the catch in AMSDK. Other files probably reference it too, so I need to search the whole project for AdError2. The messages and behaviour stay the same. A compile-level check, or a test that checkDependencies failures are still caught as AdError, should pin this down.